The saved QR code image, written as qrcode.jpg to external storage, comes out at exactly the on-screen size of the QR layout. That is often too small to share or print and stay easy to scan. The saved image should be somewhat larger than the on-screen view. Saving should also always release the output file, even when writing or compressing it throws, so a failed save does not leave the file open.

Right now the fragment copies the drawing cache of rl_qr_img into bitMap_full. It then makes bitMap with Bitmap.createBitmap over the full bounds, which is just another same-size copy. The file therefore matches the view's pixel size. The easiest fix is to replace that pointless copy with Bitmap.createScaledBitmap, passing each dimension times 1.2 rounded with Math.round and filtering turned on so the QR modules stay smooth. I am not changing how the cache is captured or enlarging the layout itself, because that would change what the user sees on screen. The scaled bitmap is still mutable, so the Canvas and drawBitmap that follow keep working as before.

The second problem is the stream. outStream.close() is only called on the success path, so if compress or flush throws, the FileOutputStream leaks. I will declare outStream before the try, close it in a finally block guarded by a null check, and catch any IOException from close. This matters when FileNotFoundException fires and the stream is never opened. A test should check that the saved JPEG's dimensions are the view's size times 1.2, rounded, and that a failed write still closes the stream.